The calendar fragment no longer builds against the reworked shared base and core helpers. Statistics, the pregnancy and prediction helpers, the view-model accessors, the click-time helpers, navigation and the add-symptoms entry point have all changed shape, and the fragment still calls the old forms. It needs to compile again and behave as before: same analytics events, same pregnancy week and trimester texts, same 800 ms click throttle, same period-delay card. The initial selected date should be today's date rather than a value read from the calendar widget, because the first data load resets the selection to today anyway.

The fragment is full of calls to helper APIs that no longer have those shapes. It reads `StatisticalUtils.channel`, calls getter methods on `calendarViewModel` such as `getMenstrualLiveData()` and `getPeriodDelayInfo()`, and uses `PredictHelper.getInstance()`. It passes the view into `getLastClickTime(this)` and `setLastClickTime(this, …)`, and calls `navigate(path, context)` and `openAddSymptoms(context, date)` as free functions. The other callers I am updating follow the same moves. The receiver switches to `PredictHelper.instance`, and the state-record screen reads `recordViewModel.selectedDate` as a property. So the cause here is a shared API reshaping, not a bug in the fragment's own logic.

The approach is to follow the new shapes directly rather than add compatibility shims in base. The view-model accessors become properties like `menstrualLiveData` and `periodDelayInfo`. The click-time helpers and `navigate`/`openAddSymptoms` become receiver-style extensions, so I call them on the view, the path string and the context. Statistics go through the `ChannelStatistics` object. The calendar's refresh call after `setRange` becomes `update()`, and I keep it between `setRange` and `scrollToCalendar` as before. Shims would only prolong two spellings of the same thing across modules.

The pregnancy helper renames need more care than the mechanical ones. `getWeekIndex(date)` becomes `getWeekNumber(date)`, and the code still adds one because the comment says the index is zero-based. I need to check that the renamed function keeps that base, or every week label shifts by one. `getStageOfWeek` becomes `getTrimester`, and the `when` still branches on 1, 2 and so on, so the return range has to match. `getWeekNumbers()` becomes `getWeekAndDay()`, and the bundle still takes element 0, defaulting to 0. I should confirm that the first element really is the week, not the day.

On the prediction side, the lookup that was `getLastRecord(lastMenstrualLastData)` becomes `buildNextRecord(...)` on `PredictHelper.instance`. The receiver uses `buildNextRecord` for the predicted next period, so this probably changes what `startTime` means in the day matching below. Dates before it are compared with recorded periods, and later ones are predicted. I still need to check whether this is the intended replacement or whether a last-record accessor exists under another name.

The initial `selectedDate` used to come from `binding.calendarView.curDateYmd`. It now becomes `DateUtils.formatYmd(Date()).orEmpty()`. The comment already says the first load resets the selection to today, so starting from today matches. The null case from `formatYmd` falls back to an empty string, the same way the range strings further down do. Everything downstream, like `isDateInFuture(selectedDate)` before opening symptoms, has to cope with that empty value for a moment. The throttle keeps its 800 ms window and its exemption for `Checkable` views.

Tests should pin down a few things. The initial selected date should equal today's formatted date. A second tap on a non-checkable view within 800 ms should be swallowed, while checkable views always pass. "today_learn_more_click" and "homepage_click" should still fire with action "6" and the current show type. Week and trimester texts should be right at the boundary weeks, with `week_no` taken from the first element. Other modules, like the reminder receiver, the period-settings activity and the state-record screen, are moving to the same APIs, so the whole project has to compile together.